The cluster view in LocalMon can crash when its panel is very narrow. If the panel is wider than 3 pixels but narrower than one node slot (the node width plus the buffer), the code that sizes the node area works out zero nodes per row. It then divides by that zero, both in the update loop and on resize. Narrowing the window or starting it small is enough to trigger this. A narrow panel should never throw. It should lay nodes out one per row and size the panel height to match.

Right now both the update loop and the resize handler compute nodes per row as (clusterPanel.getWidth() + 1) / (nodeX + nodeXBuffer). That value is used as the divisor for nodes.size() in the height formula and as the modulus in the exact-multiple check. The only guard is clusterPanel.getWidth() > 3. Any width from 4 up to nodeX + nodeXBuffer - 2 makes the integer division give zero. The division and the modulus are both integer operations, so each throws an ArithmeticException. Since both sites share the same formula, both can fail.

The fix I want is to clamp nodes per row to at least one with Math.max(1, ...) at all four uses. This matches what a layout really does: a node that doesn't fit still takes up a row of its own. I considered raising the width guard to nodeX + nodeXBuffer. That would avoid the crash, but it would also skip the height update, so the panel would keep a stale height instead of growing to one node per row. Pulling the count into a shared helper would also work, but the clamp keeps the change small. I'll update the explanatory comment to say that a row holds at least one node.

On edge cases: with one node per row, n nodes give (n + 1) rows' worth of height, and the exact-multiple check (n % 1 == 0) always removes one, leaving n rows. With zero nodes the result is 0, the same as before. Widths that fit one or more slots give the same result as today. A test should set the width just below one slot and check that n nodes yield n * (nodeY + 17) with no exception. It should also check that the 499-width example still yields 134 for eight nodes.